Calls to `Logger.log` across the app pass bare numbers as the severity: 0, 300, 800 and 1000. A reader cannot tell what level a message is logged at or whether a value was chosen on purpose. Search, review and changing levels are also harder than they should be. I want every call site to name the logger's severity levels instead, so each level is readable. The change covers the notification publisher, `Dal`, `GRUserProperties`, `Trip` and the other callers. What gets logged, and where it goes, must stay exactly as it is today.

In this notification publisher, every `Logger.log` call takes a numeric third argument. The speeding-sound message uses 800. The sound-crash dump, the cancellation-timer setup and the timer-fired cancel messages use 300. The Terms Update intent failure and the Batch notification failure use 1000. Other classes follow the same pattern. `Dal` uses 300, 800 and 0. `GRUserProperties` uses 1000 for Firebase and DB failures and 300 in `start()`. `Trip` uses 300 for breadcrumb distance and average-score messages.

The root problem is that the severity scale exists only in the logger's implementation. Callers repeat its raw values, so the meaning lives in someone's memory. I'll give the four values their names, each matching the role the value already plays at its call sites:
- 300 becomes `Logger.DEBUG`.
- 800 becomes `Logger.INFO`.
- 1000 becomes `Logger.ERROR`.
- 0 becomes `Logger.FILE_ONLY`, because of how it is used in the RealTimeGps dynamic-attributes logging.

I still need to check in the logger itself that these constants hold exactly those integers, and add them where they are missing. The whole point is that no message changes level.

I'm deliberately not re-grading messages while I'm here. The "SOUND CRASH" log is a good example: it sits next to `CrashReporter.enhanceCrashWithLog` and reads like an error, but today it logs at 300. It therefore becomes `Logger.DEBUG`, not `Logger.ERROR`. Promoting it would change filtering and output, and that belongs in a separate, reviewable decision.

The same reasoning rules out introducing a level enum or new `Logger` method overloads. Either would touch the logger's signature and every caller for no behavioural gain. Named `int` constants keep the existing `log(String, String, int)` call shape intact.

Edge cases are mostly about coverage. A call site missed in one of the other changed files would keep working but stay unreadable. So I'll search the project for `Logger.log(` calls that still end in a numeric literal. That search should also catch values other than these four; if any exist, they need their own look rather than being forced onto the nearest name. Multi-line calls, like the `String.format` one in `Trip`, need care so the level argument is not mistaken for a format parameter.

A test should pin each constant to its current integer value: `DEBUG` to 300, `INFO` to 800, `ERROR` to 1000 and `FILE_ONLY` to 0. That way the mapping can't drift silently. If the logger's filtering logic is testable, one assertion per level can check that a message's routing (file-only versus console) is unchanged.